The generated Dagger factory classes do not compile against the Kotlin component interfaces. The Java files import and implement types like `WebViewComponent$Factory`, but on the Kotlin side `Factory` is a nested interface. The web view subcomponent factory must implement the real nested factory type so the main component builds again.

`DaggerMainComponent$WebViewSubComponentFactory` currently imports `com.torletor.platform.main.webview.WebViewComponent$Factory` and implements it. Kotlin declares `Factory` as an interface nested inside `WebViewComponent`. Java source cannot name that nested type with a dollar sign, so the import does not resolve. I will import `WebViewComponent` and implement `WebViewComponent.Factory`. Nothing else in this class changes: the `mainComponentImpl` field and constructor stay the same. The other generated files that reference `$Factory` get the same fix, including the `Provider<...>` fields in `DaggerMainComponent$MainComponentImpl`.

`WebViewComponent` is `internal` today. Kotlin compiles `internal` to public bytecode, so the Java file can probably see it. I will still make it public so the visibility is explicit. The Kotlin side has the reverse problem: `create()` returns `DaggerMainComponent.WebViewSubComponentImpl`, but that class is a top-level `DaggerMainComponent$WebViewSubComponentImpl`. I will import it by its backticked name with an alias. The test that counts here is that the module compiles and `create()` returns a subcomponent.